The cart fragment's method for updating an order line still sends the older field set: stock quantity, net amount, delivery time, email, alternate contact number, address and delivered-by. What the backend now wants is unit id, price, price discount, quantity, grand total, a delivery slot id, delivery date and delivery time. The method should send that set, keeping the note and greeting. Alongside this, the coupon-code method's misspelled name should be corrected, matching similar naming cleanup elsewhere, so the code reads clearly and callers are not left guessing.

Right now the update method in CartFragment takes O_ID, U_ID and P_ID, then ST_QTY, NET_AMT, DELIVERY_DATE, TB_DELIVERY_TIME, MSG_NOTE, EMAIL, AL_CONTACT_NO, MSG_GREETINGS, ADDRESS, DELIVERED_BY and order_detail_id. It hands them in that order to a parameter object whose getBody() becomes the RestApiCall body. Contact and address details belong at checkout, not on a line item. Pricing, unit and delivery-slot values are what the update should carry. I'll change the signature and the forwarding call together to TB_UNIT_ID, TB_PRICE, TB_PRICE_DISCOUNT, TB_QTY, GRAND_TOTAL_AMOUNT, MSG_NOTE, MSG_GREETINGS, DELIVERY_SLOTID, DELIVERY_DATE, DELIVERY_TIME, keeping order_detail_id last.

I'm replacing the parameter list outright rather than adding the new fields beside the old ones. Sending stale fields the backend ignores would only hide mistakes. The risk is that every argument is a String, so the compiler won't catch a caller that passes values in the old order. Every caller needs a look. So does the parameter class's constructor, which probably has to take the same ten fields in the same order and map them to the right request keys. I'll check that class and its keys before relying on them.

The coupon method's old name, callCopenCodeWebService, is a plain misspelling. It gets fixed at its single call site in the coupon click handler, the same way singIn and singUp are corrected elsewhere. Any other references need a search so nothing is left calling the old name.

A test should build the request body from known inputs. It should check that each value lands under its intended key, with unit id, price, discount and grand total kept separate, and slot id, date and time not swapped. No email, contact or address keys should remain.